The home-screen presenter, and the presenters and utilities around it, are built on a set of in-house reactive wrapper types: an observable class, a result observer, a value-mapper function, and IO and main-thread scheduler holders. These wrappers are imported from differently named packages and called in different ways from file to file, which makes the code hard to follow. We want these classes to use the standard RxJava 2 and RxAndroid types directly. The requests, the zip on the home screen, the error fallbacks and the thread switching should behave exactly as they do now.

Today the home presenter, SGYMainFragmentPresenter, builds every request as an ApiObservable. It maps failures with ValueMapper and subscribes with a ResultObserver. Threads are chosen with IoScheduler.getScheduler() and MainScheduler.getScheduler(). requestSGYHomeData zips two banner calls, the channel list, the frequent services and the rebang list into a holder for the view. Each of the single-section requests (15shq, six-shuang, 24-hours, political, WZBK, XWM and the XWM news list) subscribes on IO, observes on the main thread, binds to the view lifecycle and forwards onNext to the view.

The problem is that the wrapper layer has drifted. The same concept comes from differently named packages in neighbouring files: disposables versus disposable, mainthread versus uischeduler, schedulers versus ioscheduler versus scheduling. The schedulers are reached through getScheduler(), io(), get() or main(), depending on the file. None of this adds behaviour that RxJava 2 lacks. So I will replace the types one for one: ApiObservable becomes io.reactivex.Observable, ResultObserver becomes Observer, ValueMapper becomes Function, and the scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(). I could instead tidy the wrappers into one consistent facade, but that keeps a layer that only renames library types, and callers would still need to learn it. Going direct also lets tests swap schedulers through the standard RxJava and RxAndroid plugin hooks.

The point is to keep behaviour the same. The banner and frequent-service helpers keep their onErrorResumeNext fallbacks to an empty NewsContentResult or ServiceBeanResult. The anonymous Function classes already match RxJava 2's signature for a resume function, including the ObservableSource<? extends NewsContentResult> form. The rebang helper and the channel list still have no fallback, as the comment in requestSGYHomeData says. delUserFrequentService keeps its current order: subscribe on IO, observe on main, then flatMap into getJXXWUserFrequentService, and on error resume into that same call. The open-market branch keeps feeding Observable.just of empty results into the zip. I am only changing types, not the order of the chain.

One edge case needs care. Observer in RxJava 2 is an interface with four abstract methods. If ResultObserver supplied default bodies for onSubscribe or onComplete, each anonymous subscriber here now has to implement all four, or it will not compile. I still need to check every subscriber in this file for that; the ChannelUtil subscriber already overrides onSubscribe. In the same way, AdvertManager's subscribeNext becomes the plain subscribe(Consumer) overload.

Several things outside this file have to move with it. The Retrofit interfaces (NewsApi, MainApi and the ones behind JXSiteRetrofitManager) must return io.reactivex.Observable, so the Retrofit call adapter probably has to be the RxJava 2 one. RxLifecycleHelper.bindViewLifecycle and bindContextLifecycle must return transformers that compose() on an RxJava 2 Observable. ChannelUtil.loadChannelListInternal already returns Observable on the other side. Once nothing else imports the old wrapper packages, they and their dependency can probably be dropped, but I still need to search the rest of the project for imports first.

For tests, I want to pin down the zip fallbacks: with a failing banner or frequent-service source, requestSGYHomeData should still call handleHomeResult with empty results in those slots. With a failing channel list or rebang list, the call should go to onError. In the open-market case, the holder should carry the empty channel and service results. With the IO and main schedulers replaced by trampoline, each single-section request should deliver its result to the matching view handler. delUserFrequentService should fall through to getJXXWUserFrequentService when the delete call fails.